The create/add screen no longer builds or behaves correctly against the rest of the media code. Its imports, view ids, frame-buffer fields, decode-thread calls and preference names are out of date. The storyboard bar and the video encoder both expect this screen's listeners to be named classes they can cast to and reach the activity through, but the screen hands them anonymous objects. The speed list highlights the wrong row, because it uses the raw speed value as a row index. Photo and video sources also get the wrong decoder. The screen should work again end to end.

Today the activity is written against names that no longer match the code around it. It imports StringUtils from media.common.util.text. It binds views under classical_* ids such as classical_cancel_tv and classical_main_frame. It puts objects on FrameBuffer.payload and calls pauseDecode, setup, initDecoder and getEffectStateHolders on the decode thread. It reads AppPreferences.preferences and sets server.running. Its recording override is onRecordingChanged. The helpers I have to call now are probably StringUtils from app.util, which has sendMessage, plus FrameBuffer.extra, requestStop, open, markReady, getEffects, AppPreferences.prefs and onStateChanged. I will rename every use and also the @OnClick ids and the switch cases. I still need to check the layout for the new ids cancel_tv, save_tv, main_layout, main_bg_img and tips_bg_img.

The listener problem is the most serious one. MVStoryboardBar casts effectListener to EffectListener and goes through listener.activity to reach server.decodeThread, getPlayerHelper, stateHolder and speedAdapter. VideoEncoder casts its listener to CreateAddActivity.CreateAddCallback. The activity currently passes an anonymous PageRequestMarker and a bare new EncoderListener() {}, so both casts would fail. I will add an inner EffectListener that holds CreateAddActivity.this as a final activity field. I will also add a static nested CreateAddCallback that takes the activity in its constructor, and pass one of these when the VideoMVEncoder is built in onStateChanged. A static class with an explicit field is better than another anonymous class, because the encoder has to name the type to cast to it.

The speed selection is wrong too. selectedPosition is set straight from MVEffectInfo.state, but that value is a speed, not a row. effectValues on MVSpeedAdapter is sorted, so Arrays.binarySearch gives the row. I do this in onCreate and in the storyboard-tab path, and the storyboard bar does the same on touch up. One edge case matters here. If a stored speed is not in effectValues, binarySearch returns a negative number. The adapter should then highlight nothing rather than crash, and I need to check how it handles that.

The decoder choice by suffix is the wrong way round for what the sources are. Photos are exported as raw frames to a ".tmp" file, and those need FramePlayThread. Videos are an H.264 stream, and those need H264DecodeThread, not VideoDecodeThread. endsWith is case sensitive, so ".TMP" falls through to the H.264 decoder, and I will update the comment to say so. In teardown, the local variable becomes VideoDecodeThread, which is probably the common base now. The flag set before interrupt and join(500) becomes looping. Its meaning is unclear from the name, so before I rely on it I need to confirm in the thread that setting it to true really ends the loop.

Some smaller renames come along with these. The encoder fields musicStartTime and musicPath become audioRate and aacPath. encoder.createModel becomes createFilter, modelAdapter.adapterSelectListener becomes listener, and progressDialog.duration becomes durationSteps. I also need java.util.Arrays. The VideoEncoder and SettingActivity changes that go with this move StringUtils and prefs the same way, so all the renames should agree.

A test should check three things. First, a ".tmp" path gets FramePlayThread, while ".mp4" and ".TMP" get H264DecodeThread. Second, a known speed selects the matching row in effectValues. Third, the encoder and the storyboard bar can cast the listeners they are given and reach the activity without a ClassCastException.